Several tests in the message screens' suite, MessagesTest, are flaky because they grab a row view before the tap happens. The tap helper first waits out xUtils' 300 ms debounce and then drains the main looper. During that drain the list can rebind or refresh, so the view captured earlier may be detached or stale, and the click goes nowhere or opens the wrong thing. The taps in these tests should land on whatever row is actually on screen at the moment of the click, so the tests pass reliably.

Today `tap(View)` sleeps 310 ms so xUtils won't drop the click, calls `ShadowLooper.idleMainLooper()`, and then performs the click on the view it was given. In MessagesTest I pass it `types.getChildAt(0)` or `messages.getChildAt(0)`, resolved before the looper is idled. If pending work such as an adapter update, a refresh landing or a layout pass runs during that idle, the RecyclerView can recycle or rebind its children. The reference I hold may then no longer be the row that is showing, so the click goes nowhere or opens the wrong item.

The fix is to defer the lookup. AppHost gets a variant that takes a `Supplier<View>` and calls it only after the sleep and the idle. `tap(View)` then becomes a thin wrapper over it, so existing callers keep working. I could insert a `waitUntil` before each tap, but that still hands over a view resolved too early. Resolving at click time fixes the cause in one place. In MessagesTest the lambdas re-run `rows(types, 7)`, `rows(messages, 2)`, `rows(messages, 11)` and the decor-view lookup rather than reuse the captured RecyclerView's children. That way the row count is checked again after the looper settles. AlarmTest's `row(...)` taps and its `submit` helper have the same shape, so they switch over too.

The tests should still pin down the same outcomes. Tapping the first type opens MessageListActivity with keyType "1". Tapping the first message marks record s1 with massageStatus 1 and starts AlarmDetailActivity. Type 7 opens the data exception detail for "x1". The page-2 list starts nothing with a component.